There is no "About Us" screen in the "mine" section today, so the app cannot show users information about the company or the app. Add an About Us page that opens in the container activity the same way the other mine pages do, so users can reach it.

MyApplication extends WLApplication and contains a switch on an integer code that assigns mCurFragment to a concrete fragment. Case 17 creates FragmentMyPoint, and the next handled case is 20. Nothing creates an About Us fragment, so any entry point that asks for the About Us page has no fragment to display. The simplest fix is to follow the existing pattern. I import FragmentAboutUs from the mine package and add a case 18 that assigns a new instance and breaks. Using the free slot between 17 and 20 keeps the numbering consistent. I don't want a separate activity, because every other page goes through this dispatch.

Other work is still needed. The FragmentAboutUs class and its layout have to be written. Something on the mine screen, probably a menu row, has to pass 18 when it launches the container. I also need to check that 18 isn't already used as a constant elsewhere in the project. A test should confirm that code 18 produces a FragmentAboutUs and that codes 17 and 20 still resolve as they do now.